On the live TV home screen, each channel category row should show the category's proper display title instead of its raw name. Each row should also get a distinct, predictable id. Today ids come from hashing the category id, so rows can collide with each other or with other home rows, which confuses the row list.

ChannelMapBuilder reads the groups from viewModel.liveState, falling back to an empty list. It maps each category to a FlowedList backed by a cold flow that runs ChannelItemLoader. It labels the row with cat.name and uses cat.id.hashCode().toLong() as its id. A hashed id gives no guarantee that it differs from other categories or from ids used elsewhere on the home screen. The raw name is probably not what users should see, since the live package offers a title extension for categories.

I will switch to mapIndexed. The row gets cat.title as its label and a reserved base, GROUP_ROWS, plus the index as its id. DelayedFetchJob gets the same treatment with HOME_GROUP_ROWS, because there every row shared 111L. I pick a base offset over a better hash because it keeps rows distinct within the list and inside a known range. The trade-off is that ids follow list position, so if the categories are reordered, ids move with them. I need to check that the range reserved by GROUP_ROWS does not overlap other fixed row ids. The arguments are now passed by position, so the label must still land in the key slot. A test should check that ids are unique and consecutive from the base, and that each label equals the category's title.